The UI context that player views bind to now has a more idiomatic Kotlin surface. Observable state such as seekability, live status, popup mode, zooming and overlay visibility is read as properties. The computed "playing at the live edge" check is now a call, isPlayingInLiveEdge(). The double-tap seek layout still uses the old shape, so it no longer builds against the context. It needs to be brought in line so the module compiles again. Its behaviour must not change: when double-tap seeking is enabled, live-edge blocking of forward taps, and auto-play after seeking to the live edge.

The double-tap layout reaches into the context in three places. In bind it subscribes to a set of observables so it can re-run determineEnabledOrNot. The enable check reads the current value of each of those observables. The seek path consults live status and the live-edge flag. Today it does this through accessor calls such as isSeekable(), isAdBreakNoticeVisible(), isRelatedListVisible(), isPopupMode(), isZooming(), isOverlayVisible() and isLive(), and it reads isPlayingInLiveEdge as a plain property. The context has probably flipped both conventions. The observables become properties, which matches how the other views already read isSeekable, isLive and isOverlayVisible. The live-edge check becomes a function, probably because it is computed on each call rather than stored. So every one of these sites in this file is now a compile error.

The fix is mechanical, and I want it to stay that way. Each observable gets property access, and each live-edge read becomes isPlayingInLiveEdge(). I am not tempted to add a property shim on the context that keeps the old spelling alive. The other views, including the live text view, the media badge and the time-machine position view, are moving to the call form, and one consistent spelling is better than two. I also leave the conditions themselves untouched. The forward-tap guard already tests the live edge, then tests it again in a nested block. Restructuring that is a separate concern from making the file compile, so I keep its logic as is.

The edge cases are about nullability. In the seek code the context is optional, so the reads go through safe calls. With isPlayingInLiveEdge() under a safe call, an unbound layout yields null, and comparing that with true gives false. That matches the old property read: no auto-play and no forward-tap block without a context. In the enable check the context is a local non-null value, so plain property access on the observables is fine. Comparing value with true or with not-true keeps a null value treated as false, exactly as before.

Beyond this file, every other consumer of the context has to follow: the live text view, the time-machine position view, the media badge, the seek bar and the user-count view. Any remaining call sites in the project still need a sweep. The test that matters most is a build. Behaviourally, a test should check that double tap is disabled while seeking is not allowed, an ad notice shows, the related list is open, the player is in popup mode or zooming. A forward tap at the live edge must do nothing, and a seek landing on the live edge while paused must resume playback.